The child-click callback interface for list items is called ItemBinder. It binds nothing; it only reports clicks on an item's child views. A second, unrelated interface elsewhere also uses the name ItemBinder. The interface should be renamed to say what it does, and every implementer should follow.

Right now ListItemClickListener implements ItemBinder<DialogBean> from the adapter package and overrides onItemChildClick(itemView, view, t, position). That interface has exactly one method, and its doc calls it a notification that a child view of an item was clicked. Nothing about it binds anything. CommonAdapter takes it as its clickListener, and ComplaintSelectListener, HomeItemClickListener and AiItemClickListener also implement it. The name clashes with the other ItemBinder in the binder package, which holds onItemClick. I'm renaming the adapter one to ItemChildClickListener, after its method, and the binder one to ItemClickListener.

This is a pure rename with no behaviour change. In this file I only swap the import and the supertype, and the onItemChildClick body stays as it is. Every other implementer and the CommonAdapter constructor parameter need the same update. The compiler will catch any I miss, so compilation is the main check. It is also worth searching for string or reflective references to the old name, which would probably still need a look.